The counter's documentation promises a start notification on the first incr(), and waitUntilZero() claims to wait until the counter is initialized. Neither ever happens, because the constructor already marks the counter as initialized. The class should drop this dead logic, and its comments should describe only what it really does, so readers aren't misled.

Right now the constructor sets m_init to true right after assigning m_val. That makes the branch in incr() that checks !m_init, sets the flag and calls notifyAll() unreachable. The first wait loop in waitUntilZero() never runs either. The only behaviour that matters is the loop that waits while m_val is positive. I could make the flag meaningful by starting it at false. That would change semantics, though: a caller that reaches waitUntilZero() before any incr() would block, even with a counter built at zero. I'd rather keep today's behaviour and delete the dead field, the dead branch and the dead loop, then rewrite the Javadoc on the constructor, incr() and waitUntilZero() to match.

Because m_init is protected, a subclass might read or write it. I still need to search the project for other references, and for any other constructor that leaves the flag unset, before I remove it. A test should pin down that waitUntilZero() returns at once for a counter constructed at zero. It should also check that, with a positive start value, the method returns only after decr() brings the value to zero, and that incr() still returns the incremented value.